If the user leaves the forgot-password screen while a reset request is still in flight, the request's result can still arrive and be handled after the screen's view is gone. That can touch destroyed views or dialogs and crash. The pending request should be dropped when the screen's view is torn down.

The forgot-password fragment subscribes to the reset request with an observer whose onSubscribe is empty, so the Disposable it receives is thrown away. Nothing cancels the subscription when the fragment's view is destroyed. If the result arrives late, the other callbacks probably run against things tied to the old view: the WaitDialog, the Snackbar, and the ButterKnife-bound emailEditText. Those may be gone by then. I have not checked what onNext and onError actually touch, but both show up in the observer, so this needs a look.

My fix is to keep the Disposable in a field and dispose of it in onDestroyView, then clear the field, before calling super. A CompositeDisposable would also work. With only one request, though, a single field is enough. I use onDestroyView rather than onDestroy because the danger is the view binding, and a fragment can outlive its view. The null check covers the case where no request was ever started. If the user submits twice, the field only keeps the latest Disposable, so the earlier request is not cancelled. It is worth checking whether a double submit is possible. A test should start a reset, destroy the view before the result comes back, and confirm that no callback runs and nothing crashes.